Our playlist classes offer several names for the same operation. The expander has aliases such as setCoverImage and appendTracks, and the stored-playlist loading seems to go by more than one name too. Each name should map to one operation, so the API is smaller and callers stay consistent. Every playlist manager must keep loading, ageing and expanding playlists exactly as it does today.

This manager loads the stored playlist with playlistStorage.read(this) in two places. The first is when maxAge is zero or negative, which turns the age check off. The second is when the computed age falls between 0 and maxAge inclusive. Both places then set FRESH, and every other case, including a negative age, sets STALE. When the manager expands the stored playlist, it copies the cover image through setCoverImage(storedPlaylist.getCoverImage()). In the expander, setCoverImage only delegates to setImage, and the other aliases are equally thin wrappers.

I am removing the wrappers rather than marking them deprecated, because the duplicate names are the problem itself. That means this manager has to call toPlaylist and setImage/getImage. The freshness logic, the null fallback and the order of the expander chain stay as they are. read is probably an alias of toPlaylist, and getCoverImage probably mirrors getImage, but both still need a look. The other managers need the same edits, and the project needs a search for any remaining alias callers. Tests should check the status and loaded playlist for a non-positive maxAge, an age inside the bound, an age over it and a negative age. They should also check that the expanded playlist keeps the description, author, creation date, image and the added tracks.